The audio screen does not refresh its cached data when the cache service connects, or after the list's sort or filter choice changes. Users see stale entries until something else triggers a sync. The cache should resync at both points, and any sync still running should be dropped.

At present, when the cache service connects, the activity sets cacheConnected, calls loadAndMerge on "audio_cache.dat" and sets the current name to "Audio552358_cache.dat". After that it does nothing to start a sync. The switch block that handles the user's selection is followed by notifyDataSetChanged on the RecyclerView adapter, and it also starts no sync. There is a cacheTask field of type CacheSyncTask, which the retained non-configuration instance probably carries across rotation. So I need to start that task from both places. The fresh data has to come from the task, because notifying the adapter only redraws what is already there.

I will write one helper that both places call. It cancels any running cacheTask with cancel(true), creates a new CacheSyncTask, sets its activity to this, and runs execute(). Cancelling first stops an older sync from overwriting newer results and keeps the tasks from piling up when the user switches options quickly. I still need to check that CacheSyncTask respects cancellation and does not touch the activity after it is cancelled. A test should confirm that a connect followed by a selection change leaves exactly one task running, and that the earlier task is cancelled.